When the custom-bus date page is opened before the line's details have arrived, so that only the line itself and the departure times are passed, it currently fails: seats never load and the failure toast shows. The page should still load its seats using the line's code and continue to the order form. That form should then show the travel time as unknown instead of failing.

Right now initRequest builds the seat request from mLineDetails.getData().getLineCode(), so it needs the "hotLineDetails" extra. When that extra is missing, the dereference throws, initData's catch shows the failure toast, and the page is stuck. The page also receives the line itself in the "lineCode" extra, and that already carries the code. So I'll send lineCode as the request parameter and drop the dependency on the details. Only "strTimes" remains a required extra, and the comment should say so. I'm also fixing a leak: when the response handler doesn't take the success branch, it never reaches setCalendarViewDate, and the loading dialog stays up. I'll dismiss it in an else branch and update the comment near loadingDialog.show() to match.

Downstream, CommitOrderActivity reads mLineDetails.getData() for the run time. When the details were never fetched it needs a null check on mLineDetails itself so the label shows "预计行车时间：未知". The test should open the date page with just the line and "strTimes", press commit, and check that the order form shows the unknown run time.